The Javadoc in our Robolectric test classes still points back to planning references such as "Issue 13, jobs 5-8 and 11" or "Job 5". Those numbers mean nothing to anyone reading the tests now, and they date the comments. In CardPaymentTest, and in the other test classes alongside it, the class and method comments should describe only what each test covers: the gateway, the terminal or reader, and the behaviour checked. No comment should depend on an outside list of jobs. That keeps the tests readable on their own and avoids stale cross-references.

Right now the class Javadoc of CardPaymentTest opens with "Issue 13, jobs 5-8 and 11". Most test comments begin with a job label ("Job 5:", "Job 6:", "Job 7:", "Job 8, gateway W:", "Job 11:"). One begins "Gateway M, the rule under job 5:", and another "Job 5 paid by card, gateway M:". After each label comes a real description of the test. The labels tie the comments to a numbering scheme that no longer helps anyone. Sibling classes such as VoidTest, UnsavedTest, BatchTest, PaxSaleScreenTest, AfterPaymentTest, SaleScreenTest and StartTest carry the same kind of prefix, so I'm doing the cleanup across all of them rather than just this file.

My approach is to strip the issue and job prefix and keep the rest of each comment. Where a prefix carried meaning, I fold that meaning into the sentence instead of deleting it. "Job 5 paid by card" on the split-bill test is the first hint that the test is about splitting a bill. It becomes "A split bill paid by card, gateway M:", so the subject stays clear. "Gateway M, the rule under job 5:" shrinks to "Gateway M:", because the rest of the sentence already states the rule: the backend decides whatever the reader ends with. Where removing "Job 8, gateway W" leaves a gateway name, I keep the gateway, because it is what tells the two keyed-sale tests apart.

In the other classes, some comments are nothing but a label, like "Job 1." or "Job 6." on SaleScreenTest methods. Those go away entirely, because the method names already describe the tests. The "Job 4" comment on cashAndCheckWithTheChangeDue needs a rewrite rather than a deletion. It becomes a description of cash and check with the change due, and it keeps the pointer to the PAX gift-card test. I have to watch for label references buried mid-sentence. A cross-reference like "(the cash drawer and the PAX printer: PaxSaleScreenTest)" should survive as a class reference, not as a job number. After the edit I'll search the test tree for "Job " and "Issue " to catch any I missed, in the files I'm touching and any others.

This is a comment-only change. The test bodies, annotations and names all stay as they are, so nothing about behaviour changes and no new test is needed. It's enough that the suite still compiles and passes. The one thing worth checking by eye is that every rewritten sentence reads correctly and still matches what its test asserts. That matters most where I rephrased instead of simply cutting, as in the split-bill test and the two gateway M tests.